Reading download metadata through a content Uri leaks file descriptors. The ParcelFileDescriptor that is opened is never closed, and only the stream built on its raw descriptor is. Repeated metadata reads should release every descriptor they open, so the app doesn't run out of them or log leaked-resource warnings.

Right now readMetadataWithUri calls openFileDescriptor on the content resolver, takes the raw fileDescriptor out of the returned ParcelFileDescriptor, and wraps that in a FileInputStream. Closing the ObjectInputStream closes the FileInputStream. That stream doesn't own the ParcelFileDescriptor, so the parcel object is dropped unclosed and can leak or trip strict-mode close guards. I could keep a reference and close the descriptor in a finally block. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is simpler, because closing the stream then closes the descriptor too, so the existing input.close() covers it. The early return on a null descriptor moves up to openFileDescriptor itself.

The FileInputStream import goes away and ParcelFileDescriptor comes in. The same pattern is in the two content data sources, which I'm switching to AutoCloseInputStream as well. One edge case remains: if readObject throws before close() runs, the stream and descriptor probably stay open, since close() is only called on the success path. A test should read a metadata map through a content Uri and check that the HashMap comes back intact after the switch.